Tapping a scenic spot or ticket in the nearby list still opens the old ticket detail screen. Other places in the app are moving to the new ticket detail screen, so this entry point should open it too and stay consistent. Gift rows should keep opening their own detail screen.

NearByActivity has two item-click listeners. The ticket list listener builds an intent for TicketsDetailActivity and passes "shopId" taken from the ListInfo row at the clicked position. The gift list listener uses specail_giftlistadapter and opens XCTicketsDetailActivity. The same move to NewTicketsDetailActivity is happening in ZhlsMainFragment, TicketsGuideActivity, TicketsGuideActivity2, TicketsGuideFragment and RecommendRouteDetailActivity. If this screen is left out, the nearby page would be the only ticket entry still reaching the old screen.

I only need to swap the target class in the ticket listener and keep the "shopId" extra as it is. That assumes NewTicketsDetailActivity reads the same key, which the other callers also rely on. The gift listener's comment names the ticket detail screen it does not open, so I'll update it to say NewTicketsDetailActivity. The gift listener's target stays XCTicketsDetailActivity. I should check that the import or package reference resolves and that the new activity is declared in the manifest. A test should confirm that clicking a ticket row starts NewTicketsDetailActivity with the right shopId, and that gift rows still open XCTicketsDetailActivity.